The cloud-config fetch code is hard to follow because its local names describe the wrong things. The query string that gets XOR-encoded is called `dataBackString`. The control endpoint is called `dataBackUrl`. The URL read from the stored cloud config is called `sharedPreferencesUrl`, and the nested "u" object is just `jsonObject1`. A reader could easily confuse these with the data-back or pingback paths. I want the names in the fetch routine to say what each value actually is, with no change to behaviour. This should match the similar naming cleanup going on in the tracker, reporter and uploader code.

The routine first builds the parameter string in `urlBuilder` and turns it into a string. It starts from `UrlConstants.controlUrl` as the base URL. It then tries to override that base with the "cc" entry inside the "u" object of the decrypted cloud config from `PrefsStore`. A non-empty `pingBackConfig.getCloudConfUrl()` overrides again. The code makes sure the URL ends in "?", appends sid and other pairs, and adds the parameter string XOR-encoded under "e" using the last 20 characters of the session id. None of that logic is the problem. The problem is that the key locals are named after "data back" or "shared preferences", which describes neither the value nor where it comes from.

The fix is a pure rename. `dataBackUrl` becomes `controlUrl`, since it starts as `UrlConstants.controlUrl` and is the URL the request goes to. `sharedPreferencesUrl` becomes `cachedControlUrl` because it is the cc value cached in the stored config. `backString` becomes `cloudConf`, `jsonObject1` becomes `urls`, and `dataBackString` becomes `paramString`. I could also pull the config lookup into a helper, since the same decrypt-and-parse pattern shows up in the tracker. That would change structure, though, and make this harder to review. I'd rather keep the rename mechanical.

Because the local `controlUrl` has the same name as the static field `UrlConstants.controlUrl`, I need to check that the qualified reference still resolves to the constant, which it does when written with the class prefix. The override order must stay exactly as it is: default, then the cached cc value, then the configured URL. The try/catch around decryption also stays, so a bad stored config still just logs "get shared preference url error" and falls back to the default. That log text is outside this rename, so I'll leave it.

A test should pin down the final request URL in three cases. With no stored config, the base is the default constant. With a stored config that has a "cc" entry, the cached URL is used. With a cloud-conf URL set in `pingBackConfig`, that URL wins. In every case the "?" is present, and the "e" value is the XOR of the same parameter string under the same session key. Since names are the only thing changing, these outputs should match what the current code produces.